The upload mode of ClusterPropertyFiles builds the path of each properties file (system.properties and the application MIVR, MEDT, MADM and MCVD files) by gluing a backslash onto the directory argument. It only works on Windows. Elsewhere it produces a wrong file name, and the upload fails. The mode should work from any platform.

In this mode the tool takes a directory from args[1] and calls cfp.setFile once for each of five files. Each path is built as args[1] plus "\\" plus the file name. A comment already says this only gives valid absolute paths on Windows. On Unix a backslash is an ordinary character, so the tool looks for one odd file name inside the parent directory instead of the intended file. Tests that run the tools in their own JVM on a non-Windows machine would hit this. I'll join the directory and the name with File.separator at all five calls and drop the comment, since the limit it describes no longer applies. I could use new File(dir, name).getPath(), which also copes with a trailing separator. But File.separator keeps the string concatenation the method already uses and is enough here. A directory given with a trailing separator then just gets a doubled separator, which Java file paths usually tolerate.

Nothing else in this method needs to change. Whether setFile itself or other modes of the tool hard-code backslashes still needs a look. A test should run this mode with a temporary directory that holds the five files and check that each one is uploaded, on a non-Windows system.